The backup and restore integration test has become hard to read. The same long JSON paths for the ops task id and the success flag are copied into many assertions. Entity types are spelled out where inference would do. Several statements are wrapped at odd points or run past the line width. The storage test creates a throwaway temp directory only to check that a FILE storage is reachable. I want this test tidied so it is short and easy to scan, while it keeps covering exactly the same behaviour: storage tests, backup now, log backup suspend and resume, restores, and the restore-source and cancel endpoints.

Right now `storageTests` calls `Files.createTempDirectory("p19")` just to hand a path to the FILE storage test. It then asserts `$.successful` with the literal path written out. The backup test asserts `$.data.backupObjectOpsResultList[0].taskIdList[0]` equal to 1 in three places: backup now, log backup suspend, and restore. It asserts `$.successful` again for the add and clear restore-source calls. It builds the `{"obBackupObject": ...}` body twice inline for `/check` and `/backupNow`. It declares `List<ObTenantEntity>` and loops over `ObTenantEntity` only to pass each tenant to `createTenantObOperator`. None of this is wrong, but the repetition hides what each step is actually checking.

My plan is to pull the two repeated JSON paths into private static final strings, next to the existing `B` and `ROWS` constants. I'll build the backup-object body once and reuse it for the check and the backup-now call. I'll also switch the tenant list and loop variable to `var`, which lets the `ObTenantEntity` import go. I could write a helper such as an `expectTask(call)` method instead. But the assertions sit at the end of `call(...)` chains, and a helper would hide the request from the reader. A constant keeps the chain visible and still removes the noise, so constants it is.

For the storage test, the FILE check only needs a directory that exists and can be used. `/tmp` serves that purpose, so there is no need to make a new directory on every run. The backup test keeps its own `dir` for the real data destination, because it later reads the backup info under `dir + "/p19bk/t1"`. The `Files` import is probably still needed there, and I'll check it before removing anything. For add-restore-source, the order of query parameters does not matter to the endpoint. I'll put `restoreSources` first, with a shorter `file:///p19/a`, and factor out the `/restore/` prefix so that both calls fit on a line or two. The test only asserts `successful` here. As far as I can tell the source is just passed through to the cluster, so the exact path should not change the outcome. That still deserves a quick look when I run it.

The remaining edits are formatting. I'll rejoin the two final `assertEquals` row checks onto single lines and rewrap the preview assertion so `contains(...)` starts a line. I'll also drop "physical" from the class comment. The restore flow behind these endpoints does physical and logical restores, and this test doesn't single out either kind, so the word over-states what is covered.

Alongside this, the service is getting small cleanups: a `path(tenant)` helper in `applyStrategy`, an unused `Predicate` import removed, and a rewrapped `listLogBackupTasks` call. It also gets a behaviour change. When the restore statement fails, it now drops the half-made tenant with `DROP TENANT IF EXISTS ... FORCE` and resyncs the cluster's tenants before it frees unused units. This test doesn't exercise a failed restore. That path would deserve its own case, asserting that no tenant named after the restore target survives the failure.

Whatever else changes, the test must still assert the same things. Task id 1 comes back from backup now, suspend, and restore. The log backup task list shows `SUSPEND`. The preview lists one `BACKUP_SET` and two `BACKUP_PIECE` entries. The restored tenants hold `1t1, 2B, 3c` and `1t1, 2b`. Restore tasks come back as `t4, t3`. Cancelling an unknown task gives `COMMON_NOT_FOUND`. The wrong-key S3 storage still reports `BACKUP_STORAGE_TEST_FAILED`.